The shortcut, reload-amount and zone pickers each talk to their callers through a different listener contract, with different packages and callback names. Screens can't share picker handling, and adding a picker means learning another interface. Give all pickers one listener contract so callers handle selections uniformly.

Right now the add-time bottom sheet imports PickerEvents from app.picker. It implements AmountPickerListener<Rate.Shortcut> with onSelected and onCleared. Other screens use PickerView with onAmountSelected/onPickerDismissed, or pickers.PickerEvents. The create-session controller already implements onItemSelected and onSelectionCleared. I'm consolidating on a single picker.PickerEvents base view whose AmountPickerListener<T> has onItemSelected, onSelectionCleared, and defaulted onEmpty and onItemBound. The exposed listener property replaces the setListener call style.

In this fragment the work is only switching the import to picker.PickerEvents and renaming the two overrides. The body stays as is: it calls viewModel.selectShortcut and fires the "extend_session_shortcut_pill" analytics event. Clearing stays a no-op. I'm not keeping the old names as aliases, because two sets of names would split the contract again. The old packages probably still have other callers that need checking, and the build will flag any leftovers. A test should check that selecting a shortcut still reaches selectShortcut and fires the analytics event once.